The home header has three problems. When a junk scan finds nothing, the header stays stuck in its scanning state and never shows a result. On opening the home screen with storage permission already granted, no scan starts even when a clean is due, so the user sees stale or idle state until they act. The header also stays subscribed to both event buses after its activity is destroyed, so a dead view keeps getting events and is held in memory. An empty scan should show a zero size, and a due scan should start on its own when the header appears.

Today the constructor registers the view with both the greenrobot EventBus and org.simple.eventbus, then calls initView. Nothing in this file appears to release either registration, though whether anything else does still needs a look. I avoid tying the release to onDetachedFromWindow, because a header view can be detached and reattached and would then silently lose events. The activity's destruction is the real end of the view's life. So when mContext is a LifecycleOwner, I observe its lifecycle and unregister from both buses on ON_DESTROY. If the context is not a LifecycleOwner, nothing changes and the leak remains for that case.

In initView, updatePermissionCleanState refreshes the permission-dependent UI, but no scan starts on its own. I start executeClean right after it, but only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted and isNeedClean says a clean is due. I check the permissions first so the view never triggers a scan it cannot perform and never prompts from inside a constructor. I still need to check what isNeedClean uses as its threshold, so that opening the screen repeatedly does not rescan every time.

In the scan callback, Constant.RUBBISH_LIST is cleared and refilled, and 1016 is posted only when the result is non-null and non-empty. The comment admits that an empty result leaves the header in the scanning state set by updateCleanView. I add an else branch that posts 1016 with FileUtil.formatFileSize(0L), so onEvent handles it the same way as a real result, and I update the comment to match. The shared list stays empty in that case. Tests should cover four things: a null or empty result posts a 1016 with the formatted zero size and leaves RUBBISH_LIST empty; a non-empty result behaves as before; the automatic scan runs only when both permissions are granted and isNeedClean is true; and after ON_DESTROY neither bus delivers to the view.